Our click listeners call performHapticFeedback with bare integers such as 3. A reader has to look up what kind of feedback that number means. Spell these calls out by meaning so the haptic behaviour is clear and reviewable. What the user feels must not change.

In MultiTargetClickListener, the footer tap path turns haptic feedback on for bgImageView only when data has a clickAction. It then calls performHapticFeedback(3). Only someone who knows the Android table can tell that 3 is KEYBOARD_TAP. The same literal shows up in many listeners across the app. So do 1 with flag 2 (VIRTUAL_KEY with FLAG_IGNORE_GLOBAL_SETTING) and 6 (CONTEXT_CLICK). I want each of them to name its HapticFeedbackConstants field.

Named constants are compile-time constants with the same values, so behaviour stays exactly the same. The isHapticFeedbackEnabled toggle and the tracking calls after it are untouched. The two-argument calls need both the feedback type and the flag named, and the flag must not be left as a number.

Each file needs the android.view.HapticFeedbackConstants import. Other listeners probably carry the same literals and still need a pass. A test only has to confirm that the same feedback constant reaches the view. Mainly this is a readability change.